The goods-line map and the search map each hard-code their starting zoom level as the literal 18. Changing the default view means finding and editing every copy, and the screens can drift apart. All map screens should share one default zoom level set in a single place.

In GoodsLineActivity the map setup calls mBaiduMap.setMapStatus(MapStatusUpdateFactory.zoomTo(18)) before it sets the normal map type and turns off my-location. SearchActivity repeats the same bare 18 in its own map setup. The two copies do not depend on each other, so nothing keeps them in step. I'll add a shared DEFAULT_MAP_ZOOM_LEVEL in the app's Constants class, keep it at 18 so behaviour does not change, and import Constants in both activities.

A shared constant fits better than a helper that configures the whole map. The two screens differ after the zoom call: this one disables my-location, while SearchActivity enables traffic. Only the zoom value and the normal map type are truly common. Other map screens in the project probably use the same literal, so I should search for other zoomTo calls. A test only needs to check that each map starts at the constant's value.